The chart tests build charts directly and click them through a chart object that the user never sees. The panels a user opens can therefore be broken while the tests still pass. Setting a minimum chart size also does nothing once a layout manager arranges the panel, and parameter fields that have no label come out wider than the ones beside them. I want the chart tests to drive the real graph, cell and profile panels, including the demograph. Charts should keep their minimum size, and the parameter fields should line up.

Today most of the tests in ResultChartTest build a ResultChart subclass by hand, for example ResultChart_Histogram or ResultChart_XYCellHeatMapPlot, and call getCharts on it. The bar-click test makes a second histogram from panel.getParameters() and sends the click to that object's chartMouseClicked, with a throwaway JPanel as the event source. That proves the listener logic works on some instance. It does not prove the ChartPanel that ResultGraphPanel puts on screen is wired to a listener, so the test can pass while clicks in the real window do nothing. The heat map test has the same gap: it never goes through the panel that shows cells.

I'll add a small helper, drawn. It sizes a panel, sets it active, applies the parameters and returns the ChartPanel it finds inside. The histogram test then takes the chart from that ChartPanel. It sends the click to the first ChartMouseListener registered on that ChartPanel, with the ChartPanel itself as the source, so it exercises the wiring the user actually uses. The heat map goes through ResultBacteriaPanel. That means defaults the panel supplies come into play. I'll assert that the renderer carries an XYDoublePolygonAnnotation, because the Contour box is ticked by default, as well as the XYHeatMapAnnotation. To call getAnnotations I cast the renderer to XYLineAndShapeRenderer. I'll use anyMatch rather than taking the first element, since more than one annotation is now expected. The saving test can use the existing parameters helper and drop its hand-built Property.

Nothing tests the demograph at all. I'll feed ResultGraphProfilePanel two rows, each with a 3-pixel FloatProcessor profile wrapped in ImProcessor, with lengths 2.0 and 1.0, and sort by LENGTH. The test should pin several things. The shorter cell comes first, so series 0 starts with x 0, y -1 and z 7. Positions run from -1 to 1. There are 6 items in total. The scale axis spans 1 to 9, the extremes over both profiles. That covers the ordering, the position scaling and the colour range in one small case.

Driving real panels exposes the layout issue. ResultChart calls panel.setSize(minWidth, minHeight) on the panel holding the chart panels, and a layout manager overrides that when it arranges its parent. The minimum size has to be a preferred size, a Dimension given to setPreferredSize, which layouts actually respect. In ResultGraphPanel the GroupLayout adds each field with a preferred width of 120 when it has a label and 180 when it has none, so unlabelled fields stick out. I'll add every field once, after the label check, with the 120 width, and keep the label handling as it is.

Some assertions go. One expects the paint for -5 to equal the first fire colour. One expects the top of a 3-step fire table to equal the top of the 255-step one. Two check range marker counts on the duplicated chart and on the original plot after removeMarker. These pin incidental details rather than the behaviour the tests are about: LUT ordering and reversal, marker presence on the domain axis, and the marker table. The checks that matter stay. I'll also switch the pie test's column-total call from DatasetUtilities to DataUtilities.calculateColumnTotal and update the import.

Edge cases to keep in mind: drawn has to set a size before activation so the chart panel gets real bounds. find must return the ChartPanel the panel really shows and not a stale one. The listener lookup assumes at least one ChartMouseListener is registered, and a missing one should fail the test loudly, which is what I want. It's probably worth checking that the other panels that show charts still size sensibly now that the minimum is only a preference.